ProfileFragmentFactory, like the other DI factories, implements and takes opaque types named pa.d_2 and pa.e_2 rather than the standard Dagger factory and instance-holder types. The class should be expressed in terms of the real Dagger types so it is readable, consistent with its sibling factories, and type-checked properly.

ProfileFragmentFactory implements pa.d_2. It holds a ProfilePresenterFactory, a ResourceProviderFactory stored as navigator, and a pa.e_2 instance holder stored as provider, all received through its constructor. The pa names tell a reader nothing. The way they are used says what they are: d_2 is the factory contract with get(), and e_2 wraps an instance that was already supplied. Those are dagger.internal.Factory and dagger.internal.InstanceFactory. The sibling factories are being moved to those types at the same time, so this class should follow them and not keep pa aliases or a local wrapper.

The change only affects types. I import Factory and InstanceFactory, make the class implement Factory, and retype the provider field and the third constructor parameter. The field names and the assignments stay as they are. Whatever constructs ProfileFragmentFactory has to pass an InstanceFactory from now on, and I still need to check each such call site. get() probably casts values it pulls from provider, so it needs a look to make sure it still compiles against InstanceFactory. A useful test builds the factory with an InstanceFactory and checks that get() returns a correctly wired fragment.